The search box compares its text using `b1.a` from the utilcode library, a name that hides its purpose and is probably not stable across library builds. The comparison should go through the library's readable, public string-equality API, and listeners must fire exactly as they do now.

SearchEditText keeps a `lastText` and, on each check, compares it with the current `getText().toString()` via `b1.a`. When they differ and a listener `tl` is set, it updates `lastText` and calls `tl.onTextChanged2`. The `b1` class name is unclear. Code that depends on it breaks as soon as the library's internal class naming shifts, and readers can't tell what the call does. The library exposes the same null-safe CharSequence comparison as `StringUtils.equals`, so I'm swapping the import and the call to that. I'm not hand-rolling a `TextUtils.equals` or `Objects.equals` check, because staying on the library's own method keeps its null handling identical. That matters on the first check, while `lastText` may still be null.

Other files probably reference `b1` the same way and need the same treatment, so I still need to search the project for them. A test should confirm that setting unchanged text does not invoke `onTextChanged2`, that changed text does invoke it once, and that a null initial `lastText` counts as a change.